The video player screen misbehaves in three ways. Cancelling "delete video" keeps the file, but the player stays stopped and the video cannot be watched again. The share option in the after-video prompt probably opens the store page instead of letting the user share a link to the app. Worst, when a freshly made video cannot be played, pressing Back does nothing, so the user is stuck on a dead screen. Cancelling delete should bring playback back. Share should offer a share sheet with the app link. Back from an unplayable video should return to the home screen.

The delete dialog's negative handler only dismisses the dialog. The player was suspended when the dialog opened, and nothing reopens it. The fix is to call resume on videoView, with a null guard, because the file is kept. I resume in the cancel handler rather than in a dismiss listener, so the delete path, which removes the file, never tries to reopen it. In the prompt, one button increments the rate-yes counter and fires an ACTION_VIEW market intent. That button appears to be the share choice. I replace the intent with an ACTION_SEND text/plain intent whose text carries a Play Store link built from getPackageName(), wrapped in a chooser. It keeps request code 99, so onActivityResult still routes back to a fresh MainActivity. I'll reword that comment so it names the share too.

The Back problem sits in onBackPressed. The early exit that suspends the player and starts MainActivity with NEW_TASK and CLEAR_TASK runs only when fromActivity is not "vmaker". In the maker flow, the code calls showRateDialog only when videoPlayable is true. So an unplayable video in the maker flow falls through both branches, and Back does nothing. I could show the rate prompt anyway. But offering to rate or share a video that failed seems wrong, so I widen the exit condition to also cover !videoPlayable. Once that branch catches the unplayable case, the guard on showRateDialog is redundant and can go. I still need to check that videoPlayable is cleared in the error listener and not only set on prepare.

A test should build the activity with a video URL and "vmaker". It should click delete, answer negative, and check that the file still exists and the shadow video state is RESUME. It should then fire the error listener, press Back, and assert that the activity is finishing and the next started activity is MainActivity.